The /seetime command treats any word other than "true" as "false". Typing something like "/seetime Steve maybe" quietly hides the clock from Steve instead of rejecting the input. Only "true" or "false", in any letter case, should count as the on/off value. Anything else should be treated as bad input, so mistakes are not silently applied.

Right now both the one-argument and the two-argument branches of onCommand read the on/off value with Boolean.parseBoolean. That call never throws, and it returns false for every string that is not "true" ignoring case. So the surrounding try/catch never fires for a bad value, and onOrOffSpecified is always set to true. A typo or a player name in that position becomes "off". In the one-argument case this probably also stops a bare player name from reaching whatever fallback the catch block handles, which I still need to check.

I'll add a small private helper, readOnOrOff. It accepts "true" or "false" with equalsIgnoreCase and throws IllegalArgumentException for anything else, so the existing catch blocks take over. I prefer this to checking the value inline in each branch because both branches need the same rule. Case-insensitive input still works as before. The test should cover "seetime Steve maybe" printing the "/seetime [player] [true|false]" usage line and leaving Steve without the clock.